ApplicationEnvironment refers to a date/time receiver through an import of the form TimeManager$DateTimeReceiver, which is an unclear, non-standard way to reach it. The receiver should be a proper nested class of TimeManager, reachable by ordinary dotted syntax, so the code builds cleanly and stays readable.

Right now ApplicationEnvironment imports com.opera.max.core.web.TimeManager$DateTimeReceiver and registers TimeManager$DateTimeReceiver.getInstance() with TaskRegistry next to the locale, shutdown and tether receivers. That dollar-sign name is unclear; the neighbouring registrations all use normal nested-class access like LocaleUtils.LocaleChangeReceiver. I'm moving the receiver into TimeManager as a public static nested DateTimeReceiver extending RunOnceReceiver, keeping its singleton getInstance(), so the caller only needs to import TimeManager and write TimeManager.DateTimeReceiver.getInstance().

The receiver's behaviour should carry over: onRunOnce registers for date, timezone and time-changed actions on the app context, and onReceive refreshes LocaleUtils.timeFormat on every action, then notifies listeners with mask 1, 2 or 4 only if TimeManager.peekInstance() is non-null and the action is known. Whatever standalone definition existed before probably has to go so there aren't two classes. A test should check registration still happens once and that each action yields the right mask, with no notification when no TimeManager exists.